The home screen's stream helpers are typed against cryptic single-letter names such as h_2, p, and the calls .a and .b. That makes them hard to read and maintain. They should use the real RxJava types and operators, with the same behavior, so the code is readable.

Today ReadFlagStreamMapper implements h_2 and returns p<Boolean>. It ignores the incoming NodeRootViewModelState and goes to NetworkStatus.instance.getStatusObservable(). It then calls .a(BooleanIdentityPredicate) and .b(1L). From the predicate that is passed and the Long argument, these are plainly filter and take. I am moving it to io.reactivex Function and Observable so it reads as what it is: wait for the first true network status, then complete. NetworkStatus is probably being changed alongside to expose statusObservable as a property, so I read that instead of going through an instance accessor. Where NetworkStatus is defined still needs a look to confirm.

This has to happen together with the sibling files. BooleanIdentityPredicate becomes a Predicate, ToOptionalMapper becomes a Function, and the view contracts return Observable and BehaviorRelay. Otherwise the types won't line up. A test should pin down the edge cases. False values are dropped. Only the first true is emitted, then the stream completes. Any input state gives the same stream.